On the message details screen, attachments are saved on the device under their bare file name. When two different attachments have the same name, for example "report.pdf" from two messages, tapping the second one opens the copy already saved for the first, so the user sees the wrong document. Each attachment should keep its own local copy. Opening downloaded files also fails on newer Android versions, and the app crashes when no installed app can open a file. The file should open normally, or the user should see a short message instead of a crash.

Right now `localFileName` takes only `bean.getFileName()` and keeps its last path segment. The three places that need a local path use that value: the attachment click handler, the reply attachment click handler, and `downloadFile`. Each passes it to `FilesManager.getImageFilePath`. The click handlers check `file.exists()` and open the file straight away when it exists. The comment there even says that files with the same name share one local copy. So a second attachment named like an earlier one is never downloaded. The user is shown the old file. The cause is that the cache key is the name alone, and the name says nothing about the file's source.

The URL identifies a file, so I want it in the key. I also want to keep the real file name, because `getMimeType` and the app that opens the file depend on the extension. Putting a hash of the URL into the name itself would also work, but it would spoil the name. Encoding the full URL as a path would be long and full of illegal characters. So I put the file in a subfolder named `Integer.toHexString` of the URL's `hashCode`, followed by the bare name. I change `localFileName` to take the whole `NoticeFileBean` and update all three callers at once. They have to agree, because the click path checks for the file and `downloadFile` saves it, and any mismatch would mean files get downloaded again and again or are never found. The `name` field is still set in the click handlers, because the download callback rebuilds the path from it.

There are some edge cases. A null file name still gives null, as before. A null URL goes through `String.valueOf`, so it hashes "null" rather than throwing. `downloadFile` still stops with a toast when the URL is empty, so no such file gets saved anyway. Two different URLs could in principle produce the same 32-bit hash, but that also requires the same file name, which is unlikely. Files cached under the old flat names will no longer be found and will simply be downloaded again. The new subfolder may not exist yet. I need to check whether the download code creates missing parent directories, or the first save into a new folder could fail.

For opening files, `Uri.fromFile` breaks on newer Android versions. In the branch I touch, I switch to `FileProvider.getUriForFile` with authority "com.ralnevel.cityConstruction.provider" when `Build.VERSION.SDK_INT >= 23`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. I need to check that the manifest declares a provider with that authority. Its paths resource must cover the directory that `getImageFilePath` returns, subfolders included, or `getUriForFile` will throw. I also need to confirm that `Build` and `FileProvider` are already imported in this class.

In the branch that sets `MediaStore.EXTRA_OUTPUT`, `startActivity` can throw `ActivityNotFoundException` when nothing handles the type. I catch that and show a short toast with the exception message. That is minimal, but it stops the crash. The other `startActivity` calls in `viewFile` stay unguarded. I also update the class Javadoc and the one on `localFileName` so they describe the folder per URL.

A test should pin down the following. Two beans with the same file name and different URLs map to different paths. The same URL always maps to the same path. A nested name like "docs/2/report.pdf" still ends in "report.pdf". A null file name still gives null. On a device with API 23 or higher, opening a file should go through a content URI, and a type no installed app handles should give a toast instead of a crash.